The set that decides which events FilteredEventHub forwards is named `ignoredEvents`, but names in it are the only ones that get forwarded (code 2, name under "events"). The name says the opposite of what the set does, which invites misuse. Give it a name that matches its role, and clean up the confusing local names and leftovers in the listener.

Today FilteredEventListener.onEvent forwards an event only when `hub.ignoredEvents` contains its name. It maps the name through `i5_2.B` with `EventNameMap`, keeps the original name when the mapping is null, puts it under "events" and sends code 2 to the relay. The hub creates the set empty, so nothing is forwarded until names are added. The behaviour is sound, but the field name inverts it. There is also an unused local, `excluded`, that reads `EventFilter.excludedEvents`. That makes it look as if the exclusion list plays a part here, when only EventForwarder consults it. The `HashSet` import exists only for that local.

I am renaming the field to `forwardedEvents` rather than flipping the logic, because the forwarding behaviour is what callers rely on. Both the hub's declaration and its constructor comment need the new name, as does the class doc. CrashAndAnalyticsTest adds names to the set directly, so it needs the same update. I am dropping `excluded` and the import, and renaming `bundle2` to `event`. I am doing the same in EventForwarder, where the incoming bundle also becomes `params`. The existing test already covers the key facts: an empty set forwards nothing, and only listed names, such as "_s" and "custom" but not "other", are sent.